When a model is exported as a PNG image, the renderer draws it with whatever colour scheme and language it was last left with, not what the user currently sees. The exported image should use the current repository's colour scheme and the store's current language. Then shared images match the on-screen model and do not depend on hidden renderer state.

Today the image-building path in FileSharer fetches the renderer from RendererService, throws an IOException if there is none, and then only calls setModel before asking for the dimension and painting onto a white BufferedImage. Nothing tells the renderer which colour scheme or language to use. The output therefore depends on the renderer's defaults, or on whatever some earlier caller configured. saveImage goes through this path, so exported PNGs can come out in the wrong colours or with labels in another language.

I'll take the store from ExtensionFramework.getStore(). From it I set the colour scheme to getCurrentRepository().getCurrentColorScheme() and the languages to a single-element list holding getCurrentLanguage(). Both calls go before setModel, so the dimension is computed with the right labels; label length can change the size. I prefer doing this in the shared image-creation step over doing it in each caller, because every path to an image then gets the same configuration. I'll update the saveImage javadoc to say so. I still need to check how these getters behave when no repository or language is current.

A test should export a model after switching language and colour scheme. It should assert that the rendered image reflects the current settings and not earlier ones.